The generated message classes in the server-monitoring area, SrvMonInvokeCommandResponse among them, are full of casts that add nothing. Getters cast field values back to types the fields already declare, such as SrvMonReturnType, SrvMonXvmHeader and XString. Compilers and IDE inspections flag every one as a redundant cast, which buries real warnings and makes the generated code harder to read and review. The wanted outcome is that these classes read cleanly and raise no redundant-cast warnings. Behaviour, the return types and the JSON annotations must stay exactly as they are.

In SrvMonInvokeCommandResponse, getReturnType returns _fldReturnType.getValue() cast to SrvMonReturnType when hasValue() is true and null otherwise. getXvmHeader casts _fldXvmHeader.getValue() to SrvMonXvmHeader. The unsafe string getters getAdminClientIdUnsafe, getXvmNameUnsafe, getStringReturnValueUnsafe, getErrorMessageUnsafe and getStackTraceUnsafe each cast getRawValue() to com.prilavia.lang.XString. These casts are only redundant if the field objects are typed so that getValue and getRawValue already return those exact types. That looks likely, because the same cleanup is being made in sibling classes where XbufStringField-style fields hand back XString from getRawValue. I still need to check the declared types of the fields in this class before I drop anything. If any of them is raw or declared as Object, taking the cast away breaks compilation rather than just quieting a warning.

I am going with plain cast removal because the other ways out are worse. Suppressing the warnings with annotations hides the noise without making the code any clearer. Changing the method return types to something wider would break callers and the Jackson-visible API. Removing the cast keeps each method signature, its @JsonProperty, @JsonInclude and @JsonIgnore annotations, and the null handling in getReturnType exactly as they are.

A few edge cases need care. getReturnType still returns null when the field has no value, and getXvmHeader still passes through whatever getValue returns, null included. In the sibling classes some of the removed casts are primitive ones, such as (short) and (long) inside appendValueTo. Those are only equivalent when the getter already returns that primitive type, because dropping a cast on a narrower type could change which append overload gets chosen. Casts on the this reference inside reflection helpers like accessor.getValue(this) are equally harmless. Since these classes are generated, the same cleanup probably has to go into the generator templates too, or a regeneration will bring the casts back. That needs a look.

No new behaviour needs a test. The existing serialization and round-trip tests for these messages should pass unchanged. A useful check is a compile with redundant-cast linting turned on across the message classes, which pins down that no such warnings are left. Alongside it, a quick test that getReturnType returns null on an empty message and the set value otherwise, and that the unsafe getters return the same XString instance they held before.